The DoorMarksCreateRequest serializer mixes readable kotlinx.serialization calls with opaque single-letter ones. Fields 2 and 4 (kind and placement) go through `s` and `q`, and field 3 (variant) goes through `x`, which takes its arguments in a different order. That order quirk needs a comment to explain it. The read and write paths should use the same named CompositeDecoder/CompositeEncoder methods as the other fields, so the per-field wire format is easy to check and maintain.

In deserialize, indices 1 and 3 already use decodeSerializableElement and decodeIntElement. Indices 2 and 4 still go through `composite.s(desc, index, serializer, previous)`. In serialize, fields 0 and 1 use encodeSerializableElement. Field 2 and field 4 use `composite.q(desc, index, serializer, value)`, and field 3 uses `composite.x(3, variant, desc)`, with a comment warning that x puts the index first and the descriptor last. The argument shapes of `s` and `q` match decodeSerializableElement and encodeSerializableElement. `x` carries the same information as encodeIntElement in a shuffled order. So I am probably looking at the same operations under unclear names, and I should confirm that against what `s`, `q` and `x` actually resolve to.

The fix is to call the named CompositeDecoder/CompositeEncoder methods directly. For index 2, `kind` keeps its cast to `nr1` and keeps lazyArr[2] as its serializer. For index 4, `placement` keeps `zr1.a.a`. Variant becomes encodeIntElement(desc, 3, variant), in the normal descriptor-first order, and the explanatory comment becomes pointless and goes away. Keeping the wrappers with better names would leave the odd argument order of `x` in place, so direct calls are cleaner. The rest of the file is untouched: the seen bits (4, 16) for these fields, the handling of unknown indices and endStructure all stay as they are.

A round-trip test should encode a request with non-default kind, variant and placement, decode it back, and expect equality. It should also check that variant appears as an int at index 3. I should still check other request serializers for the same `s`/`q`/`x` pattern.